The game screen's fields have misleading names. The stored interstitial ad is called adHelper, the NavController is called layoutBinding, and similar mismatches appear in neighbouring fragments and listeners. Anyone reading the click listeners cannot tell what they do. Rename these fields to describe what they hold, with behaviour left unchanged.

Today AdNavigateClickListener reads gameFragment.adHelper, which actually holds an InterstitialAd that AdLoadCallback sets or clears. It shows the ad if one is set. It then reads gameFragment.layoutBinding, which is really the NavController, and calls navigateUp() on it. The class comment and the inline comments talk about calling d() and l(), which says nothing useful. The code works; the names are the problem. In GameFragment I am renaming adHelper to interstitialAd and layoutBinding to navController, plus several other misnamed fields there. Both fields are @JvmField, so Java callers access them directly by name and must switch too.

Every reference has to move together, or the build breaks. That means AdNavigateClickListener, NavigateBackClickListener and AdLoadCallback. The same layoutBinding/includedBinding mixup exists in MainLevelFragment and PriviNiaFragment, along with their listeners, so I am fixing those in the same pass. Other references may still need a search. Nothing in the logic changes. The null checks stay, including the else branch when navController is unset. A quick test should confirm the next button still shows a loaded ad and then navigates up, and still navigates when no ad is loaded.